The promoted-app model stores its fields under misleading names. The package name is called a URL, the rating is called a package id, the priority is called a description, and the description is called button text. Readers of the gift ad screens cannot tell what is actually shown or launched. The fields should carry names that match the data.

The gift ad block in ActivityMobileTips is fine at runtime. giftDesc is filled from getButtonText(), and the click handler passes getUrl() to AdLauncher.launch. The confusion comes from the loader: AppListManager puts the JSON DESCRIPTION into buttonText and PACKAGE_NAME into url. It also puts RATING into packageId and PRIORITY into description. It even sorts by getDescription(), which really holds priority. I am renaming the fields on GiftItem instead of adding comments at every use. A comment in one place does not stop the next caller from misreading getDescription().

Since the accessors change, every caller has to change in the same step. That means this activity, MainActivity, ActivityCodes, ActivityAds, GiftAdapter and AppListManager. Any remaining callers in the project still need a search. The behaviour must stay identical. The description text still shows in giftDesc, and the package name still goes to AdLauncher. The comparator now reads getPriority(), so the order stays lexical ("10" before "9"). A test should load a sample JSON and check that each getter returns its matching key. It should also check that the app's own package is still excluded.